The API client no longer builds. It calls methods with unclear single-letter names on the Gson builder, on the Gson instance and on AsyncHttpClient, and neither library actually offers those methods. It also takes the app version from a helper the project no longer uses. Other classes such as DeviceManager and MagicMessageBean have the same problem with the shared Gson. The client should compile against the standard Gson and async-http APIs and keep its behaviour: POST requests with a 60-second timeout, logging that follows SupLog, a single shared JSON configuration, and the app's version code sent as the `ver` parameter.

Right now `getGson()` lazily builds one shared Gson through a chain of calls named `a()`, `b()`, `c()`, `d()`. `sendRequest` and `sendRequestWithPath` call `client.a(...)` for the timeout and for logging, `sendRequest` also for the request itself, and `toJsonParams` calls `getGson().a(params)`. None of these names exist in the libraries. The result is mixed: SupGroupBean and the new beans (AccountBean, ContactBean, InviteMessage, ApkVersion) already call `toJson`, while this class does not. `appendVersion` also relies on `VersionUtils.getVersion()`, and I want to stop using that helper.

I'll spell out the real calls. The Gson builder gets `serializeNulls()`, `enableComplexMapKeySerialization()` and `disableHtmlEscaping()`, then `create()`. These settings matter for what gets stored and sent. Null fields, such as an unset `emuStatus` or `gender`, stay in the JSON. Map keys that are objects serialize as structures. Nicknames or reasons containing `<` or `=` are not turned into `\u003c` or `\u003d` escapes. On the client, the calls become `setTimeout(60 * 1000)`, `setLoggingEnabled(SupLog.isLogEnabled())` and `post(context, path, new RequestParams(params), handler)`. They must stay POST, because the parameters travel as a form body, including the `data` field. For the version, `AppUtils.getVersionCode()` is already imported through AppUtils, so the VersionUtils import can go. I still need to confirm that the server accepts a numeric version code in `ver`, since the old helper may have returned something else. The other callers, such as DeviceManager and MagicMessageBean, switch to `toJson` and `fromJson` in the same way.

Tests should pin down several things. `getGson()` returns the same instance each time. Nulls appear in the output. HTML characters pass through unescaped. `toJsonParams` produces a map whose only key is `data`. A URL passed through `appendVersion` gets `&ver=` followed by the version code before the device id is appended.